RoundBar reads its ring colour, progress colour and ring width from the RoundProgressBar styleable using hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The same fragile lookup appears in both constructors. The view should read each attribute by name so it stays correct whatever order the styleable uses.

Both RoundBar constructors call obtainStyledAttributes with R.styleable.RoundProgressBar and then read indices 0, 1 and 2. They use getColor for roundColor (default Color.GRAY), getColor for scheduleColor (default Color.BLUE), and getDimensionPixelSize for roundWidth (default 20). Those indices are only right while the styleable's declaration happens to list roundColor, roundProgressColor and roundWidth first and in that order. A reordering, or inserting another attr ahead of them, would feed a width into a colour field or the reverse with no error. The generated R.styleable.RoundProgressBar_roundColor, _roundProgressColor and _roundWidth constants track the real positions, so I switch to those.

The defaults and the recycle call stay as they are, so behaviour for current layouts should not change. RoundBarBackground duplicates this exact lookup and needs the same fix in both of its constructors, and its comment about "attribute indices" should be reworded. A test could inflate the view with explicit values for all three attributes, check that each field receives the matching value, and check that the defaults apply when the attributes are omitted.